The article view no longer builds against the rest of the app. The irregular-verbs screen, the link model, the word listener, the sound callback and the session's view have all been renamed or moved, and the article view still uses the old names. The rest of the app also needs two things from the article view that it does not offer yet: a way to ask which dictionary it is showing, and a way to tell it that a looked-up word was not found, so the user sees a short "no match" message. Some misleading comments and parameter names also need fixing.

The article view still refers to names that have changed elsewhere. It checks for IrregularVerbsHtmlActivity, imports LinkType and ListLink from LinkModel directly, and calls matches and openLink on the word listener. It filters separators through the static Separators helper, asks the dictionaries for getCustomIndexes, and implements buildSound on DictionaryManager2.SoundCallback. It also calls stopVoice on session.getView(). I need each of these to match the current APIs: IrregularVerbsActivity, the LinkModel now nested in HtmlBuilder, onLookup and onResult on the listener, getPopupArticleIndexes, and onSoundData. Separator checks go through isSeparator on session.getView(), and the voice is stopped through session.getTranslationView(). Only the names change. The behaviour stays as it is. The irregular-verbs screen still forces the English language id. Sound duration is still reported only for format 2. The tablet popup path still sends a word request and returns true.

The session now seems to expose two different views. I am probably better off routing through the session than keeping the static Separators call, because separators can depend on the current dictionary. Keeping the old helper would also leave a dependency that may no longer exist. I still need to check that getView() is never null where the cross-reference code calls it. stopDictionaryTasks keeps its null guard, but on getTranslationView() now.

The bridge method scrollToFirstHighLight has misleading parameter names. The first parameter, entryIndex, is compared with the current word's dictionary id. The second, highlightOffset, is compared with its entry index. The logic is right, but anyone reading the JavaScript side would pass the wrong values. I am renaming the parameters to dictionaryId and entryIndex. The order and the comparisons stay the same, so the page scripts keep working. The history comment in the page-started handler is also misleading. currentWord is set before the new article loads, so the word pushed into wordHistory belongs to the article now starting, not the outgoing one. I am fixing the comment and leaving the behaviour alone. The sound comment names requestSoundData, but the call is playSoundWithCallback, so that comment changes too.

The JsBridgeMarker interface is empty. I am giving it named codes from SCROLL at 0 to DELETE_FAVOURITE at 9 so the handler's message codes live in one place, probably so that a cancel routine can drop all of them. The scroll message still sends the literal 0, which matches SCROLL. I should check whether the other bridge methods send the matching codes. If any of them use a code outside this range, cancelling will miss it.

The two new hooks are small. getDictionary returns session.getCurrentDictionary(), and callers must allow for null if no dictionary is loaded. onWordNotFound takes a list id and the word but shows only a short toast using R.string.no_match. It ignores both arguments for now and needs a live activity. That is why the Toast and the app's R class need importing here.

A test should check that scrollToFirstHighLight scrolls only when both the dictionary id and the entry index match the current word, and does nothing when currentWord is null. It should check that stopDictionaryTasks does nothing when there is no translation view. It should check that a cross-reference from the irregular-verbs screen still uses the English id. The sound duration should stay 0 for formats other than 2, and onWordNotFound should show the no-match toast. The other files in this rename, such as BrandSpecs and WordsActivity, have to move together with this one, or the build breaks.